On a shared drive, copying a note in the editor, or creating a new note from a template, does not work today. The driveId-taking entry points on the document manager reject any non-local drive with DM0007. These operations should work on drives the same way they do locally. A copy of a drive note should be made on that drive, keeping its folder. A new note from a local template should land on the target drive. Failures, such as copying a note the drive doesn't have, should come back as the drive's own error, not as a generic exception.

Right now copyDocument(driveId, docId), copyDocumentAsNew(driveId, docId, tags) and copyDocumentFromTemplate(driveId, …) each call checkLocal. That throws CmException DM0007 whenever driveId is not local, so the editor's copy and template features (E3/E4) simply fail on a drive. SdDriveDocumentManager already knows how to do the drive side. It has editCopiedDocument, and copyDocumentFromSheetTemplate, which imports a file under a path built from the tags. I'll route the non-local case there rather than copying locally and uploading, which would duplicate the drive's import and sync logic.

The drive APIs take success and failure callbacks, but the DmDocumentManager methods return the editor. I'll use a small result holder that captures either the NtDocumentEditor or the SdError, returns the editor, and throws a DmSdException carrying the SdError on failure. That lets callers inspect the drive's error code. copyDocumentFromTemplate takes a contents file rather than a doc id, so SdDriveDocumentManager needs a file-based variant, copyDocumentFromFile. copyDocumentFromSheetTemplate can then just resolve the state file and delegate to it. An unknown driveId should still fail with DM0007, now with a "no such drive" message, instead of a null pointer.

The test should set up a drive with one remote note under /plans/ and sync it. copyDocument should return an editor whose drive ID is that drive, and the copy should be tagged "plans". copyDocumentAsNew from a local note with tag "plans" should also yield an editor on the drive. Copying a document id the drive doesn't have should throw DmSdException, and its SdError code should be UnkownError.